The aquarium-level tests (rock-paper-scissors, swipe coins, sea sprite) start from a fresh save, so the first-time feeding guide probably gets in the way of the taps and events they check. They should start as a player who has already finished that guide.

Right now RockPaperScissorsTest builds its shared game with HeadlessGdx.aquarium on a new temporary folder and nothing else. So the game opens in the state of a first launch. Other changes probably make the feeding guide show up on that fresh aquarium, and then it would intercept input and the test would no longer exercise its real subject. What I want is to mark the guide as done before the aquarium is built. Settings lives in preferences, so I first call HeadlessGdx.start on the same directory to get Gdx up, then Settings.setGuideFed(true), and then HeadlessGdx.aquarium(dir).

I could also dismiss the guide once it appears. Setting the flag up front is simpler and avoids depending on how the guide looks. The same three steps go into SwipeCoinsTest and SeaSpriteTest. I assume aquarium leaves the preference alone when it is given an existing dir, but that still needs a check. Since the game is cached in a static field, this setup runs only once per class.